LiveCourseManager still hands playback and record callbacks to PlaybackManager through an old method name. PlaybackManager's setter has a different name now, and LiveRoomLauncher is being updated the same way, so these call sites need to match or the module will not compile.

LiveCourseManager reaches PlaybackManager.getInstance().setCallback(...) in three places. One is the file playback path, which passes createPlaybackCallback with the record and the file URL. The other two are the live/playback branch, where live types 1 and 4 get createRecordCallback and everything else gets createPlaybackCallback keyed by the student password. The method that registers the callback is setPlaybackCallback, and LiveRoomLauncher is moving from register(...) to that same name. Probably setCallback no longer exists, or no longer matches, so these calls are now out of step.

The fix is a straight rename at each call site. The arguments, the live-type branching and the "4" vs "3" record mode stay exactly as they are. I'm not adding an adapter or alias on PlaybackManager, because every caller is being brought to one name anyway. Any other setCallback or register callers across the project still need a look. A test should check that each branch installs the expected callback type on PlaybackManager.